Our fragments reach their host activity through `getLifecycleActivity()`, and it is not clear where that accessor comes from or what it promises beyond the standard fragment API. It is spread across the comment list, login, account settings and search screens. I want every one of these fragments to get its activity the standard way, consistently. Behaviour must stay exactly as it is: which screens open, which request codes are used (8, 6, 9, 30, 401), and the early returns when a network response arrives after the fragment has left its activity.

Today the comment list fragment calls `getLifecycleActivity()` for nearly everything that needs a context. It casts the result to `BaseActivity` for `mActivity`. It builds `CommentListAdapter` with it. It starts the login and registration flows through `ActivityUtil` with request codes 8, 6, 9 and 30, and builds intents for `LoginActivity`, `CommentHistoryActivity` and `WebViewActivity`. It also shows progress, `PopupDialog` and the `MailRegistDialogFragment` through the activity's support fragment manager. The API listeners guard with `isDetached() || getLifecycleActivity() == null` before touching views or showing toasts.

The name `getLifecycleActivity` is unclear to me, and I don't want the screens depending on a nonstandard accessor when the fragment's own `getActivity()` serves every one of these call sites. `SearchMainFragment` and `SearchResultFragment` extend `Fragment` directly rather than `BaseFragment`. So whatever the call resolves to, it has to work on plain fragments too, and the framework accessor is the one thing all of these classes share.

One option is a helper on `BaseFragment` that the rest delegate to. That would miss the two search fragments, and it would only add another indirection with its own name. Another is to lean more on the cached `mActivity`. But the comment list instance is retained across configuration changes, so a cached reference is the wrong basis for the detachment checks, which need the current host. I'll do a direct one-for-one replacement with `getActivity()` at each call site and leave the logic around it untouched.

The edge cases mostly concern null. `getActivity()` returns null when the fragment is not attached, and that is exactly what the listener guards already test for, so they keep their meaning. Calls such as `getActivity().getSupportFragmentManager()` need the return type to be a `FragmentActivity`. On the support fragment class `getActivity()` should be typed that way, but I still need to confirm which `Fragment` these classes import. The anonymous `LoginAlertFragment.CallbackListener` bodies call `getActivity()` unqualified. That resolves to the enclosing fragment, as before, since the listener type has no such method of its own. That is worth a quick check too. In the guest account fragment one of the calls goes through the `me` reference, and it stays that way with `me.getActivity()`.

Beyond this file, the same replacement goes into `LoginFragment`, `AccountSettingFragment`, `AccountSettingGuestFragment` and the two search fragments, plus any remaining fragments that use the old accessor. When I'm done, a project-wide search should find no calls to `getLifecycleActivity` left. I'll keep the surrounding comments intact, because they describe request-code sharing (401 between the account change button and the guest buttons) and why the activity is null-checked before `finish()` in the login callback.

A test should first pin down that the project compiles with no references to the old accessor. Behaviourally, it should check that a delayed API response delivered after the comment list fragment is detached returns early, without a toast or a crash. It should also check that tapping recommend, report, comment or good while logged out starts login with the same request code as now. And the guest path should still open the registration flow with code 30.